AppConfigManager relies on an unclear helper, `w_2` in the `androidx.lifecycle` package, just to add a default port to a configured URL. That is hard to read and couples the class to an opaque dependency. The URL should get ":8890" appended directly, with the same resulting address.

In AppConfigManager, when the parsed host carries no port after a colon, the code sets `url = w_2.f(url, ":8890")` and sets `port` to 8890. From the call site, `w_2.f` probably just concatenates its two string arguments, though its body still needs a look to confirm it does nothing else, such as handling nulls. Its name and home under `androidx.lifecycle` are unclear and have nothing to do with configuration. Plain string concatenation (`url + ":8890"`) says exactly what is meant and lets me drop the import. Nothing else in the method needs to change. The host, index and port checks and the `Patterns.IP_ADDRESS` validation stay as they are.

Other classes also use `w_2`, through its `o` method. SyncMessageCallback, MessageCallback and TransitionManager call it, so they move to `util.AbsentClass.cast` in the same effort, which lets the old helper go. A test should pin down that an IP-only host, with no colon, yields a URL ending in ":8890" and port 8890. It should also check that an explicit numeric port is still parsed from the substring after the colon.